The in-memory test backend now starts with a seeded demo dataset (tutors, students, batches, courses), but the earnings screen test still builds its own batch and course from scratch. Those hand-made rows sit on top of the seed and muddle what the dues and paid lists should contain. The test should rely on the shared seeded fixtures instead. It should still check that a tutor sees the right dues and paid entries, and that opening a paid entry shows the right course name and status. That keeps the test short and consistent with the other screen tests.

Today tutorSeesDuesAndPaidAndOpensOne signs in as 9000000001 and then inserts everything it needs by hand. It creates a "Maths 9" batch of 500, monthly, starting 2026-12-01, with one member (9000000004). It adds an "Algebra" course and a payment for 9000000005 of 300. It then waits for exactly one due row and one paid row. The payment row is built with status "unpaid", inserted, and only afterwards set to "paid" on the same JsonObject. That ordering means the test depends on the store keeping a live reference to the inserted object rather than a copy. It is fragile either way.

With the backend now seeding data, the tutor already owns the batch "Class 10 English" at 1500 with students 4 and 5. Adding a second batch on top would give the dues list an extra row, and the old assertion of exactly one due row can no longer hold. Rather than fight the seed, I drop the hand-built batch and course and use what is already there. The seeded batch supplies the dues. For the paid side I still insert one payment, because seeded purchases are probably not marked paid for this tutor. The payment is for 9000000005, amount 499, status "paid", and it points at the seeded "Physics Essentials" course. I find that course with the courses table's first("name", …) and read its id with Store.str. I set the status before the insert, so the stored row is correct no matter how insert treats the object.

Expectations change to match. The dues list should settle at two children, one per student in the batch. The first row should still be "Meera Iyer", now with amount "1500". The paid list should still have one row, "Rahul Das". After the row is tapped, the earnings status sheet should show "Physics Essentials" as its batch name and "Paid" as its status. The done-button step stays as it is. These assertions assume the seed maps 9000000004 to Meera Iyer and 9000000005 to Rahul Das, and that dues are ordered with Meera first. I should confirm both against the seed definition, since ordering is what getChildAt(0) depends on.

Smaller consequences: JsonArray is no longer used, so its import goes. The tutor id from signIn is no longer needed, so the call is made only for its side effect. Store has to be importable in this test, which still needs a look. A short comment should say where the dues come from, so a reader does not hunt for a missing setup. If anything in the seed changes later, such as a student removed from the batch or the course renamed, this test will fail loudly. That is acceptable and arguably the point of sharing fixtures.

The test should pin down three things. The dues list reflects every member of the tutor's batch at the batch amount. A paid payment appears in the paid list under the student's name. Opening it shows the purchased course's name and a "Paid" status.